When a user picks a search engine from the search engine menu, typed queries go to a different engine than the one chosen. Picking Baidu opens Bing, picking DuckDuckGo opens Startpage, and some entries lead to engines the menu never offers. The query URL should follow the menu order exactly: Google, Baidu, Bing, DuckDuckGo, Yahoo, Sina, Sohu, Google (new tab), Wikipedia. Any unknown index should fall back to Google. The user's engine choice has to be honored, or the setting is meaningless.

Today searchEngineUrl maps index 0 to Google, 1 to Bing, 2 to Yahoo, 3 to Startpage, 4 to DuckDuckGo, 5 to Baidu, 6 to Yandex, 7 to DuckDuckGo Lite and 8 to a ChatGPT search URL. Every other index falls back to Google. That table follows some older ordering. It does not match the order SearchEngineMenu stores: 0 Google, 1 Baidu, 2 Bing, 3 DuckDuckGo, 4 Yahoo, 5 Sina, 6 Sohu, 7 Google (new tab), 8 Wikipedia. So the saved index is read against the wrong list.

I could remap indexes somewhere between the menu and this helper. But the stored integer is already the contract, so the clean fix is to rewrite this table so each index returns the URL for the engine the menu shows at that position. Index 7 is Google in a new tab. For the URL itself that is the same Google query string; the new-tab behavior probably belongs to whoever opens the result, and that still needs a look. The Sohu slot needs a query URL; I plan to use the Sogou web search URL and should confirm that is intended. The fallback for negative indexes and indexes above 8 stays Google. I will rewrite the doc comment to state the menu mapping, so the two lists don't drift apart again.

I should check where else the menu indexes are read, such as settings defaults or migrations. Users who saved an index under the old meaning will now get a different engine, and that may need handling. A test should pin each index 0 through 8 to its expected URL prefix, and check that -1 and 9 return Google.